A cleanup is wanted across the utility classes to drop single-use local variables that only hold a value for the next line. In the shake animation helper, a typed local holds View.ROTATION before it is passed straight to the keyframe builder. Inlining these keeps the code shorter and easier to read, with no change in behaviour.

In AnimationUtils the shake animation stores View.ROTATION in a local Property<View, Float> named rotation. That local is passed once to PropertyValuesHolder.ofKeyframe along with keyframes starting at 0f, .1f and .2f. It adds nothing, and it is the only reason the android.util.Property import exists. I plan to pass View.ROTATION directly and remove the import. The same pattern appears in the receiver, the HTML parser, the jump helper, the preference helper and others, so I am treating this as one sweep rather than a refactor of any single class.

Behaviour has to stay identical. The argument is the same static property object and the keyframes are untouched, so the animation does not change. The only risk is that something else in the file still needs Property, so I'll check that it compiles. A test, if wanted, should confirm the animator still targets the rotation property and uses the same keyframe fractions and values.